The cart destination screens still depend on the old `routing` and `viewmodels` helpers. Each destination composable builds its view model through those helpers and calls the old cart-navigation registration. It also reads back-stack arguments through an unclear `a()` accessor. I want these screens moved onto the app's current navigation and view-model plumbing, so that the old helpers can be retired without changing any screen's behaviour.

Today `QuariFenProductsDestination`, like its sibling destinations, reads the entry's arguments through `backStackEntry.a()`. It builds parameters from `LocalViewModelParametersFactory` and fetches the view model with `resolveViewModel(QuariFenProductsViewModel::class, owner, parameters, extras)`. It then registers navigation with `AddCartNavigation(store, navController)`. I am swapping each piece for its counterpart in the current stack. Arguments come from the standard `arguments` property. Parameters come from `LocalViewModelFactoryProvider`, still null-safe when nothing is provided. The view model comes from the lifecycle `viewModel` function with a null key, and navigation registration goes through `addOrderNavGraph`.

I am keeping the surrounding structure as it is: the `checkNotNull` on `LocalViewModelStoreOwner`, the extras choice based on `HasDefaultViewModelProviderFactory`, and the `SideEffect` call. That keeps this a mechanical migration rather than a rewrite into a single `viewModel()` call with defaults. Passing a null key should keep the default per-class keying, but it is worth checking that it matches what `resolveViewModel` did. Otherwise existing instances will not be reused. The same import and call swap applies to the gifts, fast checkout, cart content and additional action destinations. Some of those also move their init calls to intent dispatch, but this screen keeps its existing `SideEffect` body. A test should confirm that the view model resolves once per owner across recompositions, and that the screen still renders and navigates when no parameters factory is provided.